Several tests each carry their own copy of the code that calls a page's bridge method on a separate thread, the way the WebView does, and turns anything it throws into a test failure. The copies differ: in one test, failures on that thread do not fail the test. All of them should behave the same and live in one place.

Today WebPagesTest builds its own Thread around m.invoke(bridge, args). It stores any Throwable in a one-element array, starts and joins the thread, then rethrows the stored Throwable as an AssertionError. NewsDetailTest has the same block. LiveChatTest differs: it throws the AssertionError inside the thread itself. An exception thrown there dies with that thread and never reaches the test, so a broken toLogin call would likely go unnoticed. I want one helper on StandIn that takes a Callable, runs it on a fresh thread, joins it, and rethrows whatever it threw as an AssertionError. Taking a Callable rather than a Method plus arguments keeps the call sites short, since Method.invoke already returns a value and throws checked exceptions.

The helper has to declare InterruptedException because of join. The test methods calling it probably already declare it, but that still needs a check. In WebPagesTest the looper idle still runs after the bridge call. A test worth writing would have the bridge method throw and check that the test fails with the original cause attached.